The poster tests have no quick way to put templates on the fake server. The new poster-editing test needs several one-image templates of a given layout type, each with a text element and a mask image, and it needs their ids. Without a shared helper, every test would build that template JSON by hand.

PartKit already gathers shared helpers for the poster tests, such as signing in, finding pages and rows, and clicking with a delay so the click listeners don't drop repeats. The upcoming test that picks a template, adds pages, reorders, deletes and previews has to seed three templates of type 1 and then check that the saved poster's lid matches the one it chose. So I want a helper that takes a layout type and a label and returns the new template id. The label keeps the templates apart, both in the text words ("Hello " plus the label) and in the mask image URL under poster/. Each template gets a text element with id 1 and a mask_img element with id 2, with fixed sizes and index values, so the edit screens have something predictable to show.

The helper passes the element array to server.PosterEndpoints.addTemplate and reads "id" as a long. I still need to check that addTemplate exists with that signature and that server().fileUrl serves a file under poster/. A test should pin down that choosing position 1 yields the second template's id.